If a wishlist cover's main colour is malformed, the brand collections product details wishlist list crashes, because the colour parse throws. The other adapters already tolerate bad colours. This one should show the default background instead, so one bad value from the backend can't bring down the screen.

Right now, when a wishlist item has a cover, the code checks whether getMainColor() is empty. If it is, it uses R.color.gng_background_default. If not, it passes the string straight to Color.parseColor. That call throws IllegalArgumentException for strings it can't read, such as a missing '#' or an unknown name. Nothing catches it, so binding the view fails. The existing comment already says this adapter, unlike the others, doesn't catch the failure.

I'll wrap the parse in a try/catch on IllegalArgumentException and fall back to the same default colour the empty case uses. I could validate the string with a regex first, but parseColor is the authority on what it accepts, so catching its exception is simpler. It also probably matches how the other adapters handle it, though I should check them. The Glide load and the no-cover branch stay as they are. I'll update the comment. A test should bind items with an empty colour, a valid hex like "#FF0000", and garbage like "notacolor", and confirm the last gets the default background without crashing.